When an offline source config is serialized and read back, its offline restriction is lost. A config created with the flag that limits playback to downloaded content decodes with that flag off. Apps that persist or pass these configs as JSON can therefore play a source from the network when it was meant to stay offline only. The restriction should survive a serialize/deserialize round trip like every other field of the config.

The serializer for OfflineSourceConfig copies the config into a SourceConfig2 surrogate and encodes that. SourceConfig2's constructor has no parameter for the restriction and sets restrictToOffline to false unconditionally. The serialize path also never reads offlineSourceConfig.restrictToOffline. Whatever the app set, the encoded surrogate always says false, so decoding can only ever produce an unrestricted config. The fix belongs in two places. SourceConfig2 needs a restrictToOffline parameter, placed between drmKey and cacheDirectory, and assigned to the field instead of the hard-coded false. The serializer then has to pass offlineSourceConfig.restrictToOffline in that same position.

The existing comment warns that argument order matters and that swapping two fields of the same type still compiles. Here the new argument is a Boolean, while its neighbours are a ByteArray and a File, so a misplacement would probably fail to compile. Even so, I'll line it up carefully with the constructor. Any other callers of the SourceConfig2 constructor will break and each needs a value. I still need to check where they are and what they should pass. The deserialize side probably reads the surrogate's field already, but I need to confirm that.

The test should build an OfflineSourceConfig with the restriction set to true. It should encode it with defaults included, decode it through the serializer, and assert that restrictToOffline is still true.